In the point history scroll listener, the local variable that holds the adapter's item count is named `adapter`. That name suggests it holds the adapter object, which makes the end-of-list check misleading to read. Rename it so it says what it holds, with no change in behavior.

In `onScrolled`, `val adapter = recyclerView.adapter?.itemCount` stores a nullable item count, not an adapter. The load-next-page condition then compares `adapter` against `findFirstVisibleItemPosition() + childCount`. A reader easily takes this for a comparison of an adapter with an Int. That is exactly what the nearby comment has to explain: with no adapter the value is null and never matches. I will name it `itemCount`, which matches the property it comes from and makes the condition read naturally. I will not inline `recyclerView.adapter?.itemCount` into the condition, because a named value keeps the comparison short and matches the comment.

This is a pure rename. The null case, the `firstPosition != 0` guard, and the loading and last-page checks all stay as they are. The same naming cleanup is happening in other files, so this fits that pattern. A test, if any, only needs to confirm that the next page still loads when the last item becomes visible and does not load when the adapter is absent.